The factory classes in the peer manifest, request, sync, dashboard and storage packages are written against the project's own app.core.SuppliedFactory and app.core.ContextProvider abstractions. This leaves them outside the standard injection contracts, so they cannot be wired by Dagger or take standard javax.inject providers. They should use the standard Factory and Provider types. Their behaviour stays the same: each get() builds a fresh instance from the current provider values.

HolidayRepositoryImpl_Factory implements app.core.SuppliedFactory<HolidayRepositoryImpl>. It holds an app.core.ContextProvider<HolidayDao>, and get() calls newInstance with whatever that provider returns, with no caching. The behaviour is fine. The problem is the types: the same custom pair appears in HttpRequestFactory_Factory, ManifestSyncScheduler_Factory, CartContextStorage_Factory, the resource and favorite wrapper factories, and the WorkManager factory, which also uses app.core.Preconditions. I'll switch to dagger.internal.Factory and javax.inject.Provider in the field, the constructor and create(). I'm not writing adapters between the two APIs. The custom types appear to be just a get()-style supplier and factory, so a straight type swap keeps the bodies unchanged. A bridge would only keep the parallel abstraction alive.

The constructor parameter keeps the name contextProvider even where it carries a HolidayDao, which is odd but harmless. The @Override comment should name the new interface. I'm not yet sure the replacement in the text is right, so it needs a second look. I still need to find every caller that builds these factories with ContextProvider instances and check whether app.core can lose those types afterwards. A test should check that get() returns a new HolidayRepositoryImpl on each call and calls the DAO provider once per call.